When I run a search while a product list is already on screen, the results are handled twice: the list loads the search itself, and the main screen probably also opens a new search product list on top of it. A search should open or refresh the results exactly once.

Right now, when purchasing is allowed, the main activity updates the toolbar cart count. If "pref_searching_perform" is true, it clears the flag and builds a bundle with "product_type" set to "product_type_searching" to show search results. The existing comment notes that the flag is consumed only when purchasing is allowed. The product list, though, also reacts to that same flag when it is already on screen: it clears it and loads the search. Which of the two reads it first decides the outcome, so a search can be handled twice or the visible list can be replaced. The simplest fix is to let the main activity skip the search only when ProductListFragment is already added, and leave the fragment as the one owner in that case. The name ProductListFragment as used here is unclear to me, so I still need to check what it refers to.

Alongside this, a typed search in SearchActivity should start without a filter that an earlier suggestion set. So that path also resets "apply_filter_data" and clears FilterBaseActivity.filterSelectedList. A test should pin three cases. With the list shown, a search loads once and the fragment is not replaced. With the list not shown, the main activity still opens the search list and consumes the flag. When purchasing is not allowed, the flag stays set.